The account-box icon code in the status components still builds and paints its vector with the app's own vector classes (`ImageVector`, path segment types, fill-type default, painter factory). The shared icon cache it reads, `IconHolder.icon`, now holds a standard Jetpack Compose `ImageVector`. Other icon code, such as the close icon and the keyboard arrow, already uses the Compose vector API. This component needs to follow suit so it compiles against the cache again. The icon must look exactly the same: same name, 24×24 size, black fill and path geometry. It must still be built only once and reused.

Right now the composable in `StatusComponents` reads `IconHolder.icon` into a local `ImageVector`. If that is null, it builds the "Filled.AccountBox" vector. It creates an `ImageVectorBuilder` with a 24×24 size and viewport, reads a default fill type from `VectorDefaults.fillType`, and makes a black `SolidColor`. It then assembles three closed subpaths: a rounded square, a circle centred near (12, 9.5), and the shoulders shape. The result goes to `ButtonBuilder.image` through `VectorPainterFactory.rememberVectorPainter`. Every one of those vector types comes from the app's `app.vector` package.

The problem is that the cache field on `IconHolder` is now typed as Compose's `androidx.compose.ui.graphics.vector.ImageVector`. Sibling code has already moved: `CloseIcons` and the keyboard-arrow lambda in `ScreenLambdas` both use `ImageVector`, `ImageVector.Builder` and `VectorKt.getDefaultFillType()`, and the keyboard-arrow lambda also uses `PathNode.*`. This file is left holding the local type, so the cached value no longer fits. I could keep the local classes and convert at the boundary, but that means writing an adapter for every node kind and for the painter. The app would then have two parallel vector models. Moving this file onto the Compose API, the same way its siblings did, is simpler and consistent.

Concretely, the local variable's type becomes the Compose `ImageVector`. The builder variable is typed as `ImageVector.Builder` while still being constructed through `ImageVectorBuilder`, which mirrors how `CloseIcons` types its `x1.e_2` instance. The fill type comes from `VectorKt.getDefaultFillType()`. Each segment added straight onto `pathBuilder.nodes` becomes the matching nested class: `PathNode.HorizontalTo`, `CurveTo`, `VerticalTo`, `RelativeVerticalTo`, `RelativeHorizontalTo` and `RelativeReflectiveCurveTo`. The painter comes from `VectorPainterKt.rememberVectorPainter`, whose compiled form also takes a changed-flags int, so I pass 0 after the composer.

The comment in this block is the main edge case. Segments are pushed both through `pathBuilder` methods (`moveTo`, `curveToRelative`, `close`) and directly onto `nodes`. Each segment starts where the previous one ended, so the order must stay exactly as it is. I only swap class names and keep every argument and call position untouched. The default fill type and the node semantics must also match the old local ones, or the rendered icon shifts. The null check and the reuse of `cachedIcon` stay in place. The `IconHolder` note says nothing in that class assigns the field, so the store probably happens in this method after the build. I keep that step as it is.

Several things around this still need a look. `ImageVectorBuilder` must actually be assignable to `ImageVector.Builder`, and `ImageVectorBuilder.addPath` must accept that type. `ButtonBuilder.image` must take the Compose painter that `rememberVectorPainter` returns. Once this file stops importing them, I should check whether anything else still uses `VectorDefaults`, `VectorPainterFactory` and the local node classes, or whether they can go.

A test should build the icon and assert its node list equals the expected sequence of `PathNode` values in order, including the three closes. It should also check that the name is "Filled.AccountBox" with 24-unit dimensions, and that a second call hands back the same cached instance. A screenshot or paint comparison of the rendered painter against the previous output would catch any drift in fill type or geometry.